Signing in with the loyalty card always ends on the fidelity screen. That holds even when another screen opened the sign-in because it needs the card, for example a link to vouchers. That screen never learns the sign-in worked, so the user lands in the wrong place. The screen that asked should get the success back and continue to what it was waiting for. A plain sign-in should still open the fidelity screen.

Today, after a successful loyalty sign-in in LoginFideliteFragment, the code saves the smile preferences and the card info. Then, when there are no arguments or ARG_KEY_IS_SETUP_LOGIN is false, it starts FidelityActivity and finishes the host activity. The setup path goes to goToAskMCFragment instead. The non-setup path has no idea who launched it. A screen that opened UserAuthenticationActivity for a result gets the default canceled result, and on top of that a fidelity screen it never wanted.

The host activity's getCallingActivity() is non-null exactly when it was started for a result. So in the non-setup branch I set RESULT_OK in that case and skip starting FidelityActivity. Without a caller I keep the current launch of the fidelity screen. In both cases the activity still finishes, and the setup branch stays untouched. I'll update the comment to say this. Tests should cover two cases. A sign-in started for a result, such as from a deep link needing the card, should return RESULT_OK and start no FidelityActivity. A drawer sign-in should still open FidelityActivity. The screens that start this for a result probably need a look to confirm they handle RESULT_OK.